In CourseAlbumListFragment, the last int parameter of adapterItemView and bindItem is named viewType/itemViewType. The value it carries is an index, not a view type. The misleading name invites misuse when binding album items, so it should be named for what it holds.

Right now adapterItemView takes an int called viewType and passes it straight through to bindItem, where it is called itemViewType. The list only holds ItemsBean items, and the comment says so. That makes a view-type discriminator odd here, so the value is probably an item index supplied by ListSimpleFragment. Two different names for the same pass-through value, and both of them suggest a view type, make the binding code harder to reason about. Someone could later branch on it as though it picked a layout.

My fix is to rename the parameter to index in both signatures and in the call between them. Java parameter names are not part of the override signature, so nothing about dispatch changes. I still need to check ListSimpleFragment's declaration to confirm that the value really is an index. I also need to check that no subclass overriding bindItem treats it as a view type. Nothing in bindItem's body that I can see reads the parameter, so the behaviour should be unchanged, and no new test is needed beyond the existing build.